The reducer for SetNotConfiguredState in DatecsReaderV2 names its action parameter `state1`. It reads like a second reader state, unlike the sibling reducers, which name the action after what it is. Rename it so the code is clearer, with no change in behaviour.

The `reduce` overload for `Action.SetNotConfiguredState` takes the current `ReaderState` as `state` and the action as `state1`. When the reader is in `DatecsReader.State.ConfigurationFailed`, it moves to `NotConfigured(state.info)`. Otherwise it hands both arguments to `throwIfConnected`. The name `state1` suggests a second reader state, which is misleading next to `state`, and the overload just below names its action `batch`. I'll rename the parameter to `action`. It describes the argument without inventing a more specific name for an action that carries no data of its own.

This is purely a rename inside one private function. The `when` branches, the `ConfigurationFailed` to `NotConfigured` transition and the fallback to `throwIfConnected` all stay exactly as they are. Only the parameter and its single use in that call change. Since the function is private and Kotlin callers of these overloads pass arguments by position, probably nothing else needs updating. No new test is needed; the existing reducer tests should keep passing unchanged.